When a user shares their location but allows only approximate location in the system dialog, the map screen treats location as not granted. This can also happen on a later resume, after the user changes it in app settings. The app should accept approximate location as enough, since precise GPS is not required for sharing a position on the map.

Today MapScreen sets its initial gpsGranted state by checking ACCESS_FINE_LOCATION. It checks the same permission again in the ON_RESUME observer it registers through DisposableEffect. The launcher asks for both fine and coarse location, so Android 12+ lets the user pick approximate only. When that happens, the fine check fails, and the map behaves as though location was denied. The launcher-result path apparently already accepts coarse, so the initial check and the resume check disagree with it. I'll switch both checks to ACCESS_COARSE_LOCATION. Granting fine location also grants coarse, so users who pick precise are still covered. I'll leave the request itself asking for both permissions so that precise stays available.

ProfileScreen has the same fine-only gate before it launches askLocation. It needs the same coarse check, or it keeps prompting users who already chose approximate. The test should answer the dialog with coarse only. It should then assert that sharing turns on, drive the activity through STARTED back to RESUMED, and confirm the map still shows location overlays after that resume.